The `countries` list in `CardDeck` is built through `V9xT3L7pJ_2.W7yF1R9pQ`. That is an opaque helper in the gson internal bind package, and its name says nothing about what it returns. The list should be created with a standard, readable list factory. Its contents must stay the same, and the dependency on that unclear helper should go.

Today `CardDeck.countries` is a static `List` made by passing an `AnimalFactory[]` of four entries to `V9xT3L7pJ_2.W7yF1R9pQ`. The four entries are US, UK, Japan and Canada, each with a mipmap icon. What that helper does is unclear from its name. Given how it is used, it probably just wraps the array as a list. The same class is being swapped out elsewhere for named Kotlin runtime calls such as `Intrinsics.checkNotNullParameter` and `CoroutineScopeKt.CoroutineScope`. So here I use `CollectionsKt.listOf` on the same array. That keeps the argument shape, lets me drop the import, and leaves the class with no uses of the helper.

I am not switching to `Arrays.asList` or `List.of`. `CollectionsKt` matches the Kotlin-runtime calls used in the sibling files. I still need to confirm that `W7yF1R9pQ` really behaved like `listOf`, meaning fixed order and no mutation by callers. A test should check that `countries` has four entries in order US, UK, Japan, Canada, each with its icon.